A view calendar's share link does not serve its events. An owner can generate a link for a view calendar, but asking that link for the calendar's iCalendar data fails: the type is refused as unsupported. The link should return the processes of the view's definition, placed at their start variable and falling in the requested period (about the coming year), like the link for other calendar types. Without this, view calendars cannot be subscribed to from outside tools.

The CalendarFacade method that fetches events for a calendar over a Period checks the concrete calendar type and hands off to the matching service. One of those checks sends an ExternalCalendar to externalCalendarService with the period's bounds and UTC. Any type that no branch handles reaches the final throw of IllegalArgumentException("Calendar type not supported"). ViewCalendar has no branch, so it ends up there. The public share-link feed probably goes through this method, which would explain why a view calendar's link fails while the view-specific events endpoint works.

I will inject ViewCalendarService next to the other services and add an instanceof ViewCalendar branch before the throw. It calls getEventsForCalendarByInterval with the id, the user, the period bounds and UTC. That service method takes one more argument than the external call, and I pass null there. I take it to be an optional filter, but I still need to check that null is accepted. A separate export path for views is not worth it; sending each type to its own service keeps this method as the single place that decides. The user here may be the share-link resolution rather than a logged-in caller. I still need to check that the view service applies view rights correctly for that user. The test should start a process with a start date of now, generate the link as the owner, fetch it with no user, and assert the ICS contains a SUMMARY line for that process.